The confirm button on the chat-history "clear history" dialog no longer lines up with the background task that the chat history screen actually defines. The code does not build, so history cannot be cleared. Confirming the dialog should start that screen's clearing task with no arguments.

Today `ChatHistoryClearConfirmListener.onClick` builds `chatHistoryActivity.new ClearHistoryTask()` and executes it with an empty `String` array. The inner `AsyncTask` on the chat history activity is probably named `DeleteContactsTask`, which would explain why the reference no longer resolves. I still need to confirm that in the activity. Several other dialog listeners have drifted the same way, such as `GroupQuitListener` and `ConfirmExecuteListener`, so this is one of a group of listeners being realigned with the activity's real task names.

I could rename the activity's inner class back to `ClearHistoryTask`. I would rather point the listener at the existing name, since other code may already refer to `DeleteContactsTask`. I keep `execute(new String[0])` so the call still matches a `String` varargs parameter, and I keep building a new task on every click, because an AsyncTask instance can run only once. The class Javadoc needs the same name change. A Robolectric test should confirm the dialog, use `TestApp.waitFor` until the task finishes, and check that the history is actually gone.